The MainActivity2 tests reach the application context through AndroidX Test's ApplicationProvider, while the rest of the Robolectric suite uses Robolectric's own RuntimeEnvironment. Because of this mix, these tests depend on an extra library and stand apart from their neighbours. They should get the application the same way as every other test, with the same assertions and the same behaviour.

MainActivity2Test calls ApplicationProvider.getApplicationContext() in two places. The theme test reads the "set" shared preferences to check that "themenew" ends up as 0. The usage-access test takes the package manager so that shadowOf can register a ResolveInfo for Settings.ACTION_USAGE_ACCESS_SETTINGS. Under Robolectric both routes probably give back the same Application. The other tests being reworked, such as PermissionGateTest, CacheTaskTest and the new SimilarPhotosTest, already use RuntimeEnvironment.getApplication(). Switching to that call keeps the whole suite on one idiom. It also keeps this file from depending on androidx.test.core if that dependency gets trimmed, which is something I still need to check in the build file.

The change is narrow. I swap the import and both call sites, and leave the assertions alone. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so getSharedPreferences and getPackageManager work the same way. shadowOf on the package manager should also keep resolving to the same shadow. The tests themselves pin down the result: the theme-preference and usage-settings tests must still pass unchanged. I should grep for any other ApplicationProvider uses left in this file.